Sharing a shopping list from the list tab does not produce a proper link. The share controller built for the detail screen never receives the backend's invitation link, so the text in the share sheet cannot carry a working link to the list. The shared text should contain that invitation link together with the list's uuid, so that whoever receives it can open the shared list.

In the component's wiring of the shopping list detail screen, the presenter gets a fresh ShoppingListShareController built inline from the launcher, the lists store and the fragment's stringProvider, and nothing else. Its shareBaseUrl is left unset, so whatever the controller builds for the share sheet has no base to put the list's uuid onto. The invitation link is available through app.di.InvitationLinkProvider.InstanceHolder.INSTANCE. As far as I can tell it is the same value ArticleComponentFactory hands out as kind 10. I plan to build the controller in a local, cast the provider's get() to String, assign it to shareBaseUrl, and pass that local to ShoppingListDetailPresenterImpl where the inline construction used to be.

I am reusing the existing singleton holder rather than adding a new provider to the component, which keeps the wiring consistent with how that link is obtained elsewhere. I still need to check that the controller actually joins shareBaseUrl with the uuid, and how it behaves if the value were null. The separate ShoppingListShareFactory is left as it is. A test should open the tab, trigger sharing through the more menu and confirm the dialog. It should then read EXTRA_TEXT from the chooser intent and assert that the text contains the invitation link followed by the default list's uuid.